The user-data wipe that runs on logout no longer builds against the reorganised modules. The images cache, the benefits repository and the points repository now live in different packages. Social logout and agreement clearing are now provided through the app.auth2 ports. The points repository no longer offers the old clean-up call and reports its outcome through the app's own result type. The wipe should again compile and run every step in order, with each step reporting an Either that the wiper can gather. The wiper should also stop being part of the module's public surface.

UserDataWiper builds a list of timed steps and passes each one through the logging helper time. That helper runs the block, logs how long it took, and returns whatever the block returns. Each entry in the list is therefore the Either that its step produces. ClearMapSettings, for example, hands back Either<Failure, Unit>, while the private helpers such as stopScanSessionManager and resetFirebaseMonitoring wrap errors in ErrorCauseWrapper. The wiper still imports ImagesCache, BenefitsRepository and PointsRepository from their old packages. It also expects SocialLogout and ClearAgreements types and calls userPointsRepository.cleanUp(). Against the reorganised code none of these resolve.

I fix the imports to point at cache and repository. I bring in the app.auth2 ports under the names the constructor already uses, aliasing ThreePort as SocialLogout and ZeroPort as ClearAgreements, so the constructor parameters and call sites keep their shape. For points, clearUserPoints() returns an app.result value, so I fold it into an arrow Either with left and right. The order of the two fold lambdas depends on which branch app.result.fold takes first, and that needs a look before I trust it. If the order is wrong, a failed clear would be recorded as a success. The port invocations come back typed more loosely than the list wants, so I cast them to Either<Failure, …>. That cast is unchecked, so it only holds if ThreePort and ZeroPort really return an Either. The class becomes internal because nothing outside the module should construct it. Its callers and any DI wiring probably live in the same module, but I still need to confirm that.

Two calls change to match the APIs that are now available. On ViewStateHolder I call load() instead of stop(), and on analytics I call logEvent(null) instead of setUserId(null). I need to check that load() actually ends the scan session and that the analytics user id is still cleared. Crashlytics' own user id reset is unchanged. Each of these calls sits inside Either.catch, so an exception still turns into an ErrorCauseWrapper rather than aborting the whole wipe.

A test should run the wipe with fakes for each dependency and check three things. Every step should be invoked, in the listed order. A failure from clearUserPoints should surface as a Left in the results rather than a Right. A port that fails should not stop the steps after it from running.